In the test suite screen for the native ad format, a successful load currently does nothing visible. The loaded content is never put into a view, so there is nothing for Show to display. A loaded native ad should be placed in the banner container and stay hidden until the user taps Show, so impressions are not counted early. Reloading should replace the previous ad rather than stack another one.

Today `onNativeAdLoaded` in the callback built by `createNativeCallback` has an empty body. The `NativeAdContent` reaches us and is dropped. `adUnits` seems to have `getNativeView`/`setNativeView`, and the Show path probably reads from it, but nothing ever fills it. The fix is to build a `CASNativeView` from the callback's context and hand it the content with `setNativeAd`. I then store it in `adUnits` and add it to the `bannerContainer` `LinearLayout`, reusing the layout the banner formats use. I set visibility to `GONE` before calling `setNativeAd`, because the SDK may count an impression as soon as a visible view receives the ad. I still need to check that the Show button makes the stored view visible.

When a second load succeeds, the old view has to leave its parent first, or views pile up in the container. For the container lookup I prefer the fragment's current `view` and fall back to the passed-in `view`, since the callback may outlive the view it was created with. A test should confirm three things. After a load, exactly one hidden native view sits in the container. After a reload, there is still only one. No impression fires until Show.